The "my collection" screen, opened from the mall home page, is a near-copy of the commodity classification screen. It reads the shopping token and user id the same way, posts to a list endpoint with the same header and parameter, handles the loading, empty, failure and retry states the same way, and has the same back button. Only the endpoint and the way the list is shown differ. Any fix to the request or loading behaviour has to be made twice, and the two screens already risk drifting apart. The collection screen should reuse the classification screen's behaviour and differ only in its address and its list.

Today the classification activity keeps its state in private fields: the token, user id, Gson, loading layout and cateList. It finds the ListView in initView and attaches the item click listener in setListener. In postByOkGo it posts to a hard-coded categorize address. On a 200 with data it builds title strings into an ArrayAdapter and calls loadComplete. With no data it calls showEmpty, and on error it calls loadFailure. The collection activity repeats all of this field for field. It swaps in a RecyclerView with a LinearLayoutManager and posts to a collect address.

I would rather have the collection screen extend the classification screen than pull both into a new abstract base. The classification class already holds the full flow, and only three points vary: which list view is set up, which URL is called, and how the loaded rows are shown. So I pull those into protected hooks, initList, listUrl and showList, and make cateList protected so a subclass's showList can read it. Moving the findViewById for lv and its click listener into initList is needed. If the listener stayed in setListener, a subclass that never sets lv would crash there. That is why I call initList from initView in place of the bare lookup. showList takes over the adapter code and can use this instead of the qualified outer reference, since it no longer sits inside the callback.

One edge is that the base showList is only called when cateList is non-empty, so overrides can assume at least one row. I should document that. The empty and failure branches stay in the base class, so the subclass gets them for free. The subclass no longer uses the base's lv, so it must override both initList and showList. Otherwise the base code touches a null ListView. Whatever click behaviour the collection list had also has to live in its own adapter or showList. I still need to check that the collection layout keeps the setting and loading_layout ids, because the base looks them up.

A test should pin down a few things. The collection screen must post to the collect address and the classification screen to the categorize one, both with the same Authorization header and userId parameter. Empty and failing responses must drive the loading layout the same way on both screens. Retry must re-issue the subclass's URL.